The cart model's base type for delivery details is now the Java class app.cart4.DeliveryInfo, which exposes stock, delivery provider and the express-delivery flag through Java getters. Parcel.Short still overrides them as Kotlin properties, so the core cart module no longer compiles. Parcel.Short must stay a valid DeliveryInfo, with the same constructor, fields and JSON shape, so existing cart parsing and delivery code keep working.

Right now Parcel.Short imports DeliveryInfo2 and declares stock, deliveryProvider and expressDeliveryNotPossible as override vals in its constructor. With the base now a Java class, those members are the methods getStock(), getDeliveryProvider() and isExpressDeliveryNotPossible(). A Kotlin property can't override a Java getter, so I have to override the functions explicitly. I'll keep the local name DeliveryInfo2 through an import alias so the rest of the file and its KDoc can keep referring to DeliveryInfo2. Declaring a plain val stock next to an explicit getStock() would clash at the JVM level, because both compile to the same method signature. So I'll give each property getter its own JVM name with @get:JvmName and have the overrides return the backing values. The fields stay ordinary vals, which means Moshi codegen, the data class equals, copy and componentN, and Kotlin callers using parcel.stock should all be unaffected. The Boolean override has to be named isExpressDeliveryNotPossible to match the Java getter.

The same pattern applies to ProductInStock.Short against CartItem (getQuantity) and to the Discount variants against Amount (getAmount), so those change too. A test should deserialize a Parcel.Short from JSON and check that reading it through a DeliveryInfo reference returns the same stock list, provider and flag as the Kotlin properties.